Test helpers that log the seed user in and start the app from its launcher are copied across several test classes: the agreements start helper, SeedUser, AccountSteps, LaunchApp and the cashback Steps. Each copy repeats the login request, the token storage and the Splash launch. I want one shared way to do this, so that a change to how tests log in or launch touches a single place and the copies stop drifting apart.

In this file, `Start` has its own `logIn(email)`. It calls `QuotyApp.client.userLogin` with the password "quoty123" and passes the token to a private `store`, which calls `PrefUtils.setUserToken` on the Robolectric application and returns the token. `register` also goes through `store`. SeedUser, AccountSteps, LaunchApp and Steps each have their own copy of that login, and most also build the launcher intent to `SplashActivity` and call `AppDriver.follow` with 1500 and 20000. Since every test suite already depends on `AppDriver`, I put public `logIn` and `launch` methods there and have the other suites call them. I keep the per-suite helpers only where they do something the suite actually needs.

For `Start`, that means removing `logIn` and its `LoginRequest` import. Callers of `Start.logIn` probably need to switch to `AppDriver.logIn`, and I still need to check them. After that, `store` has only one caller, `register`, so I inline the `PrefUtils.setUserToken` call there and delete `store`. `register` still returns the e-mail, not the token. The shared login keeps the same password, "quoty123", and the same storage call, so the existing tests should pass unchanged. They are the check that the token still lands where the splash screen reads it.